PivotLayoutManager gets the pivot measure names for each risk measure through SchemaProcessor.a, a one-letter alias with no meaning. Callers and comments should use the descriptive name instead, so the code reads clearly and the redundant alias can go away.

Right now PivotLayoutManager loops over SchemaProcessor.a(rm, plotType) and sets the same scale suffix on every pivot measure it returns. A comment in the plot-type lookup also says a null plot type is "passed on to SchemaProcessor.a". In SchemaProcessor, a is only a public static wrapper that forwards to getMeasureNames(m, plotType). The name a tells a reader nothing, and keeping two entry points to the same logic invites drift. I'll call getMeasureNames directly, update the comment to match, and delete the wrapper from SchemaProcessor.

Behaviour doesn't change, because the wrapper only forwards. A null plotType, which comes back when the context or account model is missing, still reaches getMeasureNames exactly as before. Deleting a public method breaks any other caller, so before removing it I still need to search the project for remaining uses of SchemaProcessor.a. No new test is needed beyond the build compiling. An existing test of the scale suffixes, if there is one, should still pass unchanged, including the case with a null plot type.